The news detail screen has several loose ends. Sharing sometimes does nothing: the spinner appears and the share sheet never opens. Sharing a related item attaches the open article's video instead of that item's. Sharing before the detail loads, or for an item without an image, runs into trouble, and a failed image save should not stop the share. The loading indicator also keeps spinning when the screen opens without an id or when a response comes back without usable data. Sharing and loading should always finish in a clear state.

The screen shares a news item by loading its image through Picasso into an anonymous Target, then passing a content Uri from getImageUri to Global.shareNews. Picasso keeps only a weak reference to the target. Nothing else holds this one, so it can be collected before onBitmapLoaded or onBitmapFailed runs. When that happens the progress dialog stays up and nothing is shared. I want a field, shareTarget, that keeps the target alive until Picasso calls back. I'll assign it inline with also so the rest of the call is unchanged. The list activity has the same pattern and gets the same fix.

The video choice in onBitmapLoaded checks youtubeUrl first. That is the open article's video, so it takes priority even when the user is sharing a related item that has its own shareNewsVideo. The related-item path sets shareNewsVideo, but the header share only sets image, title and web URL, so the field can still hold a value from an earlier related share. I'll clear shareNewsVideo to null in the header share. onBitmapLoaded will then use youtubeUrl only when shareNewsVideo is null, and a related item will use its own video or none. Null marks the header share, and an empty string still means an item with no video. That makes the difference explicit without adding a new flag.

Two edge cases come before Picasso is reached. The header share button can be tapped before the detail has loaded, and some items have no image URL. In either case, shareImageFromURI should return before it shows the progress dialog. Otherwise a dialog opens with nothing to dismiss it. MediaStore.Images.Media.insertImage can also return null. Right now the null goes straight into Uri.parse, which can fail. I'll make getImageUri return a nullable Uri and map a null path to null, so the news is shared without its image. I still need to check that Global.shareNews accepts a nullable Uri and handles it, probably by sending text only.

The loading indicator has two gaps. The id handling in onCreate only makes a request when one of the ids is present. Without any of them, iv_loading never goes away, so I'll hide it when selectedId is still null afterwards. In both response callbacks, the inner condition that checks the response data had no else branch. A body that fails that check left the spinner running, while a missing body already hid it. I'll add the else that hides iv_loading in both places. Other activities get matching pagination and loading fixes, but they don't affect this file.

Tests should cover several cases. The share callback still fires after a forced garbage collection while the image loads. A header share after a related-item share uses youtubeUrl, and a related share uses that item's own video even when the article has one. Sharing with an empty image URL shows no dialog. A null result from insertImage still produces a text share. iv_loading ends up hidden when the screen opens with no id, and when a response arrives whose data fails the inner check.